Product share links now use the mobile web page's product detail path, with the product id passed as an `id` query parameter. The share test in `CommodityDetailsTest` still expects the old `share/product/<id>` ending, so it no longer matches the link the app builds. The test needs to check the new format.

The test grants `WRITE_EXTERNAL_STORAGE` and clicks `fragment.productShare`. It then takes the chooser's wrapped `Intent.EXTRA_INTENT` and asserts that its `EXTRA_TEXT` ends with "share/product/101". The app's share URL now ends with the wap hash route to the product detail page, with the id as a query parameter. The old suffix therefore fails.

I'll keep the `endsWith` check rather than comparing the whole string. The host and base URL probably come from configuration that differs between backends, and only the path and id are what this test is about. I'll include the leading slash in "/wap/#/product/detail?id=101" so the match is anchored on the segment boundary. The id 101 stays the same, since it comes from the fixture product. Later in the test, the QR code path through `more_qrcode` may build the same URL. It still needs a look, but I'm leaving it unchanged here.